Loads started by the wall loading screen keep running after the fragment is destroyed, because nothing ties them to the fragment. They can touch views or fire the load callback on a dead screen. Every in-flight load should stop when the fragment goes away.

In WallLoadingFragment, `coroutineContext` returns only `Dispatchers.Main`. Every `launch`, including `loadImages()`, therefore runs with no parent `Job`, and nothing can cancel it. `cancelChildren` on that context finds no job, so it does nothing. Calling `cancel()` on the scope probably fails, since the scope has no job to cancel. I'll give the fragment its own `Job` and add it to the context, so each launched load becomes a child of it. `onDestroy` then needs to cancel that job, and I need to check that it does so in a way that stops every child.

The sibling WallImageFragment uses `viewLifecycleOwner.lifecycleScope` instead. Here I'm keeping a plain job tied to `onDestroy` to match the intended lifetime. One thing to note: `onDestroyView` runs before `onDestroy`, so a load could still reach `binding` in that window. A cancelled `Job` can't be reused, but that's fine because it only ends in `onDestroy`. A test should destroy the fragment while a load is still running and check that neither `binding` nor `loadListener` is touched afterwards.